The login screen's error messages call Toast.makeText with a raw 3000 for the duration. Android only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG there, so this literal is not a valid duration and draws lint warnings. Failure messages (wrong ID number or password, data error, data fetch failure) should appear with a proper long duration. The same fix is needed wherever the app uses this pattern.

In LoginActivity's handler, every failure branch passes 3000 as the Toast duration. This covers the credential-rejected message, the parse exception, and cases 1, 2 and 3, which all say "数据获取失败". The duration argument is meant to be one of the Toast constants, not milliseconds, so 3000 is wrong. Whoever wrote it probably assumed milliseconds. The clear intent was a fairly long display, so I'll use Toast.LENGTH_LONG in each call rather than LENGTH_SHORT. Messages, dialog.dismiss() calls and branch structure stay as they are. Only the duration argument changes.

The same literal shows up in JiuYeDetailActivity and ReplayCompanyActivity, including the reply success and failure toasts. I'll fix those in the same pass so behaviour is consistent across screens. A project-wide search for other Toast calls with numeric durations is still worth doing. This is hard to unit-test meaningfully. A lint check, or a Robolectric test asserting the shown toast's duration equals LENGTH_LONG on a failed login, would pin it down.